When extracting audio fails, the loading dialog stays on screen forever and the user is told nothing. This happens both when the extraction does not succeed and when an I/O error occurs. On failure, the loading indicator should go away and the user should see a warning that the operation failed.

Right now, when extraction succeeds, the extract method asks the media scanner to index the output file, and onExtractDone takes it from there. If the success condition is false, nothing happens. If an IOException is thrown, the code only prints the stack trace. Either way, AppUtils.loadingDialog is never dismissed, so the screen looks stuck.

I'll add an else branch to that condition and make the catch do more than log. Both paths will call one failure handler that dismisses the loading dialog and shows MessageDialog.createWarning with the existing tools_failed string. The extraction probably runs off the main thread, so I'll post the handler with runOnUiThread instead of touching the dialogs directly.

The same stuck-dialog pattern exists elsewhere. SearchRequestCallback's catch block also needs to dismiss the loading dialog.

A test should force both failure paths. It should check that the dialog is dismissed and the warning appears, and that the success path still reaches onExtractDone.